The payment helper that drives balance, Alipay and WeChat payments does not build against the project's dependencies. It refers to WeChat SDK classes, the support AlertDialog builder and a stack-trace helper through short names like a_2 and d_2 that do not resolve. It also calls callback methods that the SendResultContract.View2 contract probably does not declare, and it imports EventBus from a package that no longer holds it. I want the class to compile against the real WeChat OpenSDK, support-library and contract APIs, with payment behaviour unchanged, so payment flows build and run again.

Right now OrderPayer holds its WeChat handle as com.tencent.b.a.f.a_2. It creates that handle through com.tencent.b.a.f.d_2.a and registers it with a. It reads the supported API version through b and sends requests through a. It fills a com.tencent.b.a.e.a_2 request by single-letter fields c, d, e, f, g, h and i. Error dialogs go through android.support.v7.app.b_2.a_2 with chained a and c calls, and caught exceptions go to com.google.a.a.a.a.a.a_2.a. It is unclear what any of these short names are meant to be, and none of them match the libraries the project builds against. That is why the file fails to compile. The same problem probably exists in the sibling files I'm touching, such as LoginFragment, AlipayManager and QrcodeActivity.

The fix is to spell out each call in terms of the real API, using its clear role. The handle becomes IWXAPI, made through WXAPIFactory.createWXAPI, with registerApp and getWXAppSupportAPI. The request becomes PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and it is sent with sendReq. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and show. Exceptions go to ThrowableExtension.printStackTrace. Each field mapping follows the XML tag it is read from, such as appid, mch_id, prepay_id and nonce_str. It also follows the sign keys it feeds: appid, partnerid, noncestr, prepayid, package and timestamp. That keeps the signature input the same. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local, and the sibling files use the same style.

Several callback calls also don't match the contract: onPayPasswordError, onPayFailed, onReplacePaySucceed, onReplacePayFailed and onPayCancel. SendResultContract.View2 probably exposes showSendFailure, showError, showLoading2, hideLoading and showSendSuccess, so I'm pointing each call at one of those. The mapping is wrong-password to showSendFailure, network and Alipay failure to showError, replace-pay success to showLoading2, replace-pay failure to hideLoading, and cancel to showSendSuccess. Those names don't obviously describe payment outcomes, and cancel mapping to a "success" method stands out. I still need to look at what each View2 implementation does in those methods before I trust the behaviour. The EventBus import moves to com.welnenex.ks.click, where LoginFragment now gets it too.

The behaviour has to stay the same. When return_code is "FAIL", the helper shows the "发起支付失败，请联系客服" dialog. When both errCode and errCodeDes are non-null, it shows errCodeDes. Otherwise it sets packageValue to "Sign=WXPay" and the timestamp from SignUtils.getTimeStamp, signs the sorted params, and sends the request. The version gate still compares against 570425345 and shows the same upgrade toast. The app id string is passed to both createWXAPI and registerApp, as before. The handle is still created lazily, only when wxApi is null, in both WeChat entry points.

Other files need the same treatment. LoginFragment needs Tencent, IUiListener, UiError and Otto's Subscribe. The two RxJava chains need Observable.just, observeOn, map, subscribe, Function and Consumer. QrcodeActivity needs the zxing encoder. Some files not listed probably need it as well, and a full build will show what is left.

A test should check a few things. The signParams map built from a sample prepay XML must hold the expected keys and values, and the signed PayReq must be handed to sendReq. A FAIL return_code must show the dialog and send nothing, as must an err_code together with err_code_des. A version below the threshold must only show the toast. For the callbacks, the test should check which View2 method each outcome reaches: wrong password, network failure, Alipay cancel and failure, and replace-pay success and failure.